The wallet tests enter the step-up password by calling the ViewModel's password-field method directly, but that method is going away. The step-up dialog's password, code and QR-scan inputs are to be handled through `WalletActionHandler`, as the screen already uses it. The tests must still cover saving and deleting a crypto address behind step-up.

Right now the crypto save and delete test sets a pending action and then calls `vm.onStepUpPassword("correct horse battery")` before `submitStepUpPassword()`. It does this twice: once to save the "Mine" address and once to delete it after `requestCryptoDelete`. The delete request already goes through `WalletActionHandler` with id 3. `DestinationScreens` is moving its step-up code, password and QR-scan references from `StringMethodRef` to `WalletActionHandler`, using ids 16, 17 and 18. `onStepUpPassword`, `onStepUpCode` and `onCryptoAddressQrScanned` are being dropped from `WalletDestinationViewModel`, so the direct calls will no longer compile.

I could keep a test-only method on the ViewModel. That would let the tests skip the path the screen really uses, so instead I build a `WalletActionHandler` with id 17 and invoke it with the password, as the delete call already does. The tests pass an empty descriptor where the screen passes the full signature. That probably only works if dispatch goes by the numeric id, and I still need to check this. The removed method also cleared `confirmError`, and I still need to see whether the handler path does the same. `WithdrawSettingsViewModelTest` needs the same change. The tests should still prove that the success message appears after the save and that the address list ends up empty after the delete.